The pull-to-refresh and load-more callbacks in our list screens carry single-letter names such as `a` and `b`. It is hard to tell which one reloads the list and which one pages in more results. Each callback should be named for what it does, so the screens can be read and maintained without guessing.

In RecommMoreActivity, the override named `a` sets `isRefreshing` to true and calls `loadData()`, so it is the load-more path. The override named `b` checks `NetworkUtils.isNetworkAvailable`; when there is no network it calls `refreshLayout.h(1000)` and shows the `net_error` toast, so it is the pull-to-refresh path. The names do not say any of this. The same pattern repeats in TagBookActivity, ReadLogActivity, SearchView, BookWebActivity and BookRecommendFragment. In BookRecommendFragment, the header pulling and releasing callbacks are also `a` and `b`.

I am renaming them to `onLoadmore` and `onRefresh`, and the header callbacks to `onHeaderPulling` and `onHeaderReleasing`. Method bodies stay as they are. Each method carries `@Override` (or `override` in the Kotlin ReadLogActivity), so this only compiles if the listener interfaces in the refresh library declare the same names. That library side still needs a look and probably changes in step. Any leftover override still named `a` or `b` would then stop compiling, or would silently stop being called. A compile check across all the screens, plus one manual pull-to-refresh and one manual load-more, should confirm nothing broke.